The lifecycle helper used across our fragments and activities has a misleading name. It reads as though it fires a lifecycle event, when in fact it registers the view model against the host lifecycle until a given event. We want it renamed to match what it does, with behaviour unchanged.

Here the fragment calls `lifecycle.dispatchLifecycleEvent(viewModel, Lifecycle.Event.ON_DESTROY)` during view setup, next to the binding and `viewLifecycleOwner` wiring. It is on the fragment's own `lifecycle`, not the view lifecycle. Going by how it is used, the helper probably adds the view model as an observer and drops it once ON_DESTROY arrives. Nothing is dispatched, so the name misleads anyone reading the call sites. I am renaming it to `addSelfRemovingObserver` and keeping the same arguments, receiver and placement. That makes this a pure rename rather than a change in which lifecycle is observed. Moving it to the view lifecycle would be a separate behavioural decision.

The extension's definition in the util package has to be renamed. So does every caller: About, Faq, ConnectionGuide, Article, Appearance, FixMeRecommendations and MyData fragments, plus ConsentActivity and SoundMenuActivity. Their imports change with them. A test should pin down that the view model still receives ON_DESTROY and that the observer is gone from the lifecycle afterwards.